Every data loader's success callback, and the login callbacks, name the response parameter `obj`. That says nothing about what it holds, and it is easy to confuse with `mResp`, the accumulated response field, especially in the load-more handlers that merge the two. The callback parameter should be renamed to something that reads as the page's response, in the same way everywhere. Behaviour must not change.

In LiveDatailDL, both callbacks to `live_flow_new` take a `LiveDetalResp obj`. The first-load one stores it in `mResp`. The load-more one appends `obj.getRst().getFlows()` into `mResp`'s flows, but only when both lists are non-null, and then copies `obj`'s pageInfo over. With `obj` next to `mResp`, that merge is harder to read than it needs to be: which side is the new page and which is the running total? Renaming the parameter to `resp` makes it clear that it is the response just received. The same callback shape appears in CateLeve1DetailDL, CateLeve2DetailDL, FindStockDL, BuyerStockSearchDL, MineShareOrderDL and LoginAct, so I rename it in all of them at once to keep one convention.

I rename only the parameter and leave the logic alone. That includes the quirk here where a null list silently drops a page's flows while pageInfo still advances; fixing that would be a separate change. `resp` doesn't shadow anything in these anonymous classes, since the fields are `mResp` and `callBack`, so this is a pure rename. Nothing new needs a test. Existing behaviour, such as a merged second page and the null-list case, should still come out exactly the same, and the project just needs to compile cleanly.